The launch test sets up its own Robolectric runner, native graphics mode and host teardown. Upcoming tests for the cover screen and later jobs would copy the same setup. The test also only checks that a pixel is non-transparent, so a blank but opaque frame would still pass. It should confirm the cover is really drawn and the music plays.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a Host field and an @After that calls host.end(). It launches through Host.launch(), waits 1500 ms, and asserts the screen is a PreludeView, the display is 960 wide, pixel (480, 100) has non-zero alpha, and MusicBg.MPlayer is playing. More test classes are coming that need the same runner, teardown, launch with chosen saved settings, and helpers such as reflective field reads. So I'd rather put all of that in a shared abstract GameTest base than copy it into each class. LaunchTest then just extends GameTest and calls launch(). The base's teardown also checks host for null, so a test that fails before launching doesn't throw in teardown as well.

The alpha check is weak because any opaque fill passes it. I'll sample near the top at (480, 10) and require blue above red, which should hold for the cover's sky. That is an inference about the artwork, so I need to confirm it against a real frame. I'll shorten the wait to 1200 ms. The test still pins down the application class, the PreludeView screen, the 960 width and that the music is playing.